Tests beyond the offline-list ones now hand out FileProvider URIs too; the PDF lesson is one. FileProvider keeps the folders it serves for the whole JVM, so those tests can resolve against a previous test's folders and fail or behave erratically. Every test should start with a clean FileProvider state.

Right now only OfflineTest resets FileProvider. Before each of its tests it clears the static sCache map through reflection, because FileProvider caches its path strategies for the whole JVM while every Robolectric test gets folders of its own. The PDF lesson path also hands out FileProvider URIs, so its tests can pick up an earlier test's cached root. I could copy the reset into that test class as well, but every test extends AppTestBase. Putting the reset there as a @Before covers all current and future tests, and it sits next to the existing Glide teardown, which already pokes at static state through reflection.

OfflineTest then loses its own method and the imports it needed: FileProvider, Before, Field and Map. If it kept a method with the same name, it would shadow the base method. The field name sCache is a library internal and could change with a support-library upgrade. If it does, getDeclaredField throws and fails every test loudly, which is better than failing silently. A test should show that an offline test and a PDF test run in the same JVM both get URIs that resolve under their own folders.